In the minigolf pendulum entity mind, the flag that records whether the first swing has begun is named initialized3. The name says nothing about its purpose and hints at missing sibling flags. It should say what it tracks, so the swing logic reads clearly, with no change in behaviour.

MinigolfPendulumMind keeps a private boolean, initialized3, that starts false. On the first update it guards a block that applies upRotation through localeCore.applyRotation at the current world time, sets itself true and turns on swingForward. The comment above that block already explains this: the first frame swings to the up end and begins the forward phase, while the checks that follow still see the starting rotation. The trailing "3" is unclear and suggests there are other initialization steps, when the field only marks whether the swing has started. I'm renaming it to swingStarted so it reads alongside swingForward.

This is a pure rename. The declaration, the guard and the assignment all change together, and the initial value, order and side effects stay exactly as they are. Since the field is private, nothing outside the class should refer to it, though I'll search the project to be sure, including any reflection or serialization by name. A test only needs to confirm the pendulum still jumps to upRotation and swings forward on its first update, just as before.